Several UI classes, including RewardTrasureBox, declare a local Gson taken from UiUtils.gson inside layout or animation code and never use it. The matching Gson imports are dead too. Remove this clutter so the code reads cleanly and carries no needless Gson dependency, with behaviour unchanged.

In RewardTrasureBox, the light-effect setup assigns UiUtils.gson to a local `gson` just before it builds the glow image. Nothing in that block reads the variable. It only sizes the image to getWidth() + 50 and centers its origin. The same unused assignment appears in LostBoxScarab's spine scaling and in DragonflyBall's scaling, so I'll clean all three together. Reading UiUtils.gson is just a field read, and dropping it should not change any sizing or animation. That holds unless UiUtils's static initialization matters elsewhere, which is probably not the case, but I'll check.

The fix is to delete the local and the now-unused com.google.gson.Gson import in each file. In DragonflyBall the unnamed.UiUtils import also goes, since `gson` was its only use there. I still need to check whether RewardTrasureBox and LostBoxScarab reference UiUtils anywhere else before touching those imports. There is no behaviour to test, so a clean compile and an unchanged visual result are enough.